AlbumListActivity declares its image loader and display options with the unclear types com.c.a.b.d_2 and com.c.a.b.c_2, and it loads folder thumbnails through a bare method a(...). Nobody can read or maintain this easily. It should use the Universal Image Loader types and method names directly, the same way the other activities do.

Right now AlbumListActivity keeps two fields typed as com.c.a.b.d_2 and com.c.a.b.c_2. In the folder adapter it calls imageLoader.a("file://" + f.path, holder.icon, displayOptions) to load the first image of each album into the recycled icon. The icon is tagged with the path first. These type and method names say nothing about what they do. ShowReleaseActivity, ShowDraftActivity, DreamUploadActivity and MainActivity hold the same kind of fields, so the cleanest fix is to use the same types across all of them. That means importing ImageLoader and DisplayImageOptions from com.nostra13.universalimageloader.core and calling displayImage with the same three arguments.

Behaviour should stay the same. The URL still has the "file://" prefix, and setTag(f.path) still runs before the load. The fields are probably still filled from ImageLoaderHelper, as they are in ShowReleaseActivity. That helper's return types need a look, so that they match ImageLoader and DisplayImageOptions. Otherwise the assignments will not compile. A check should confirm that album thumbnails still show in the list. When rows are recycled, each one should still show its own folder's image.